Unescaping parsed text in AcAutoAccountRecord corrupts values that contain an escaped backslash followed by r, n or a quote. For example, an escaped backslash then n becomes a backslash plus newline instead of a literal backslash and n. Stored values should unescape exactly.

Right now the method runs the replacements in a fixed order. The two-character sequences backslash-r, backslash-n and backslash-quote are turned into carriage return, newline and quote. Only after that is a doubled backslash collapsed to one. So in the text backslash, backslash, n, the earlier replacement matches the second backslash together with the n. The result is a backslash followed by a newline, not a literal backslash followed by n. The comment already warns that order matters, but reordering alone does not help. Doing the backslash pair first would just create fresh backslash-n pairs for the later replacements to consume.

I'll set each doubled backslash aside as a NUL placeholder before the other replacements and turn it back into a single backslash at the end. The catch is that any real NUL already in the value would also become a backslash. I think that is unlikely in parsed record text, but I should confirm it.

Tests should cover:
- an escaped backslash followed by n, r or a quote, which should come out as literal characters
- an escaped backslash followed by an escaped newline
- plain single escapes, which should behave as before